The attachment viewer can crash before it has shown anything. If the loader is reset before a first load has produced a pager adapter, or if a download-progress event arrives before any attachment is current, the screen hits a null and dies. Separately, after the user crops an image and picks a contact, the cropped file's URI is recorded on that contact's policy in the wrong way, as a number rather than as the contact's background image. The viewer should survive these early calls and save the crop as the contact's background. It should also build against the current loader, permissions, event-bus and crop-screen classes the rest of the app uses.

Right now the activity implements loader and permission callbacks through short names like a.p.a.a_2.a_3, j.a.a.b_2, c_2 and a.p.b.b_2. It asks for permissions through x.a, registers on the event bus through i.a.a.c_2.b(), and calls the action bar through bar.c and bar.e. What these names mean is unclear from the code itself. The neighbouring fragments are moving to androidx LoaderManager, CursorLoader and Loader, to EasyPermissions with PermissionCallbacks, to greenrobot EventBus with Subscribe, and to CropImageActivity2. So I am switching this activity to the same readable APIs: initLoader, hasPermissions and requestPermissionsWithRationale on AppUtils, onPermissionsGranted and onPermissionsDenied, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and register and unregister on EventBus.getDefault(). The contact source moves from StringUtil.contactRepository to StringUtil.provider, and EventFactoryRegistry now comes from its groupchat package. Both the onCreate lookup and the two ContactsDao casts in the crop-result path need that rename.

The crashes are the part that matters to users. onLoaderReset writes pagerAdapter.cursor = null with no check. onProgressChanged reads currentEvent.eventId with no check. Both fields are set up only once a cursor has been loaded and handled. onCursorLoaded probably creates no adapter when the first load comes back empty, and currentEvent is unset until then. Since I register on the bus in onStart, a Progress event can arrive before that first load finishes. A reset can also happen with nothing loaded yet.

I could make onCursorLoaded always build an adapter, even for an empty cursor. But the rest of the activity may depend on the adapter existing only when there is something to page through, and I would rather not change that here. Guarding the two callbacks is smaller and fits what they mean. A reset with no adapter has nothing to drop. A progress event with no current event cannot concern the page on screen. I am adding pagerAdapter != null to onLoaderReset and currentEvent != null ahead of the eventId comparison. The existing acceptProgress check still runs after them.

The crop flow has a plain logic bug. After the crop returns and a contact is resolved, by lookup key first and by id otherwise, the code fetches that phone's Policy and calls addNumber with the output URI. The comment already says the cropped image's file URI is stored on the policy fetched for that phone. So the call should be setBackgroundImage with the same URI and flag, followed by save as before. The crop intent should launch CropImageActivity2, keeping the file:// data with the image/jpeg type.

For permissions, onRequestPermissionsResult hands off to EasyPermissions.onRequestPermissionsResult. When permissions are granted, initLoader runs with the event type as the id. When they are denied, the settings dialog shows only if somePermissionPermanentlyDenied, and the activity then finishes either way. The request code 8 and the rationale text stay the same. onCreateLoader keeps its two queries for LOADER_EVENTS and LOADER_GROUP_EVENTS, with the same selection on subtypes 2 and 3 and timestamp DESC ordering. Only the loader class changes.

A test should check that onLoaderReset does not throw before any adapter exists, and that a Progress event posted before the first load is ignored. A progress event for the shown event should still refresh the adapter. After a crop result, the policy should hold the output URI as its background image. Denying permissions should finish the activity, and the settings dialog should appear only when a permission is permanently denied. The other callers of StringUtil.provider, and the places that still use the old contactRepository name, still need a look.